Opening the set-background dialog fails at once. Its view binding throws instead of binding, and the looked-up image view is never handed to the dialog. The dialog should construct cleanly, expose its background image view (null when the layout lacks it), and unbind without error.

Right now the SetBackgroundDialog_ViewBinding constructor looks up the optional image view through binder.ViewBinder.findOptionalViewAsType. It puts the result in a local variable and then throws null, so every construction ends in a NullPointerException and the view goes nowhere. The class also declares it implements Unbinder but has no unbind method. The dialog class has no field to receive the view, so the binding has nowhere to store it. I'm giving SetBackgroundDialog a public backgroundImage field, and the binding will assign the lookup to it.

I'm switching the lookup to butterknife.internal.Utils.findOptionalViewAsType, which matches the Unbinder import already in use. I'm dropping binder.ViewBinder. Other callers of that class probably need a look.

The lookup is optional, so a missing view leaves the field null rather than failing. Any code reading backgroundImage must handle null. Nothing is held, so unbind can be empty.

A test should check that construction no longer throws, that the field gets the view when the id is present, that it stays null when absent, and that unbind runs cleanly.